The Huawei platform adapter carries a lot of dead weight that makes it hard to read and fragile across SDK updates. Several places cast the players client to the SDK's internal implementation class, silent sign-in builds a second auth service instead of using the one it just stored, the pay path formats the price through a needless string round trip, and there are many locals that are computed and never used. I want this class tidied so it depends only on the public Huawei SDK types, with no change in login, real-name, update or pay behaviour.

Right now the adapter reaches for `PlayersClientImpl` three times: after sign-in succeeds, inside the silent sign-in success handler, and in `CertificationHuaWei`. Each time it casts the result of `Games.getPlayersClient(...)` to that class and then only calls `getCurrentPlayer()`. That method is on the public `PlayersClient` interface, and `gameBegin` already uses `PlayersClient` directly. The cast adds nothing and ties us to an implementation class the SDK is free to rename or hide, which would either break compilation or throw a `ClassCastException` at runtime. So I type those locals as `PlayersClient` and drop the import.

Silent sign-in has a similar problem. It assigns `mAuthManager = HuaweiIdAuthManager.getService(getActivity(), mAuthParam)` and then immediately creates `mAuthManager1` from the same activity and params, and calls `silentSignIn()` on that second instance. The stored field is what the rest of the class probably uses later, so signing in through a throwaway twin is at best redundant and at worst confusing. I call `silentSignIn()` on `mAuthManager`. Both instances come from identical arguments, so the sign-in request itself is the same.

In `pay`, the price is built as `df.format(Double.parseDouble("" + param.price))`. Turning a number into a string and parsing it back is pointless if `param.price` is numeric, so I pass it straight to `df.format`. I need to confirm the field's type. If it is a `String`, this would resolve to `Format.format(Object)` and fail at runtime instead of parsing. If it is a `float`, direct widening to double can differ from the decimal string in the last bits. With the "0.00" pattern that only matters for values sitting on a rounding boundary, so it is worth checking against the prices we actually use.

The rest is dead locals. `failReason`, `buttonStatus` and `upgradeInfoStr` in the update callback are never read, and the `GLog.e` line there only uses `status`, `rtnCode`, `isExit` and `info`, so it stays as it is. Also unused: the `openid` string in the silent sign-in handler, both `result` strings built from `ApiException.getStatusCode()` in the failure listeners, the `ChannelRealNameResult cr` at the top of `gameBegin`, the empty `JSONObject obj` in the real-name branch, and `errorMsg` in the latch catch block. Removing them changes no control flow. The failure listeners still set `cr.isSuccess = false` and report through `callback.onResult` or `onRealNameResult`. The catch still calls `callback.onResult(false)`. Afterwards I need to check whether the `JSONObject` import is still used elsewhere in the file.

The same kind of tidy-up fits the neighbouring code. The account login helpers copy their parameters into `_GameObject`/`_MethodName` and `t1`/`token1` aliases and prefix `sendJson` results with `""`. The splash activity reads `WINDOW_SERVICE` through an instance instead of `Context`. I apply the matching simplifications there so these classes stay consistent, without touching their status codes or messages.

Since nothing is meant to change behaviourally, testing should pin down equivalence. Sign-in and silent sign-in should still reach `getCurrentPlayer()` and report success or failure exactly as before, with the float window still shown. `CertificationHuaWei` should still produce the same real-name results. For pay, a check of the formatted price string should cover an integer price, a fractional one and a value ending in .5 at the third decimal, so the "0.00" output matches the old path.